When a keep-alive request carries TSUNB rx metadata, the secondary codec writes it in a form the secondary decoder cannot read back. The array length it declares does not match what follows. The rx choice (L1C, ULSX or RAW) goes out with no content, and pattNum, hcrc, pcrc and direction are never written. Any peer decoding this metadata gets garbage or fails. I want TSUNB rx metadata encoded exactly as the decoder expects, so that what is packed in a keep-alive reads back with the same values, including the ULSX phyIndex.

In the TSUNB branch of the rx-metadata encoder, the codec declares an array of 13 elements. It then writes the subpacket list, the rx choice ordinal, band, and the frequency, timing and signal fields up to eqSnr. For the rx choice it only calls getL1C(), getUlsx() or getRaw() and discards the result, so nothing follows the choice ordinal. After eqSnr it stops. pattNum, hcrc, pcrc and direction are never packed. Going by the fields I can list, it probably writes well short of 13 elements. Any reader therefore walks off the end of the array or into the next field.

The cause is that the encoder was never aligned with the decoder's layout for this choice. The decoder reads 12 elements: subpackets, rx choice, band, freq, trxTime, snr, rssi, eqSnr, pattNum, hcrc, pcrc and direction. The rx choice is itself a nested array whose shape depends on the variant. That layout is what I code against. I declare 12, pack the missing four trailing ints (direction as its ordinal), and give each rx variant its body. L1C gets an empty array. RAW gets four elements: carrSpace and pattGrp as ordinals, macMode, and macType, with nil when macType is null. ULSX gets a one-element array carrying phyIndex.

phyIndex needs care. The entity holds it as a string, one-based. The decoder adds one to the number it reads. So I parse the string and subtract one before packing, and the round trip yields the same string. I could change the decoder to stop adding one, but the decoder is the side that talks to the real peer, so it defines the wire format. The encoder has to match it, not the other way round. I'll note the conversion in a comment, because the minus one looks like a bug otherwise.

Edge cases: macType is optional, hence the nil branch. phyIndex is parsed with Integer.parseInt, so a non-numeric value will throw. That seems acceptable for a field the decoder always fills from an int. pattNum, hcrc and pcrc are packed as ints straight from the getters. If those are boxed and left null, packing will fail, and I should check whether the entity allows that. Direction and band are packed by ordinal, matching how the other enums in this encoder are written.

Nothing else in the codec should need to change for this. The BURST branch next to it already carries a comment listing the decoder's elements, and I'll follow that style here.

For the test, I'll have the encoder produce bytes and the real decoder consume them, rather than comparing against hand-written bytes. I build a keep-alive request with TSUNB metadata: a ULSX rx with phyIndex "2", band M, and values for snr, pattNum, hcrc, pcrc and direction UL. I also fill in the hpts and tx metadata the request needs. After encoding, I step into the packed message: the outer array, the message id, the request array, the rx-info array. I skip the rx address and lift out the rx-metadata value as-is. I wrap that value in an rx-frame message with id 40: payload, that metadata, nil hpts, a timestamp and AID. Then I run it through DmSecondaryMessageDecoder and read the TSUNB metadata off the resulting DmRxFrame. The asserts should pin phyIndex "2", which proves the off-by-one handling, and pcrc 5 and direction UL, which prove the trailing fields are present and correctly positioned.